Several activities spell out the same storage keys, file names and request values as raw string and number literals: the saved config file, the province and city preference keys, the favourites files for channels and specials, the device type and package name sent with the update check, the intent extra that carries the download address, and the progress codes for a failed or finished download. A typo in any one copy would quietly split reads from writes. Each of these should be defined once and shared by every place that uses it, without changing what is stored or sent.

Right now `MainActivity` writes the fetched `Config` with `writeObjectToJsonFile("config.md", ...)` and reads it back later with `readObjectFromJsonFile("config.md", ...)`. `MyCenterActivity` repeats that literal. The location lookup stores the province under "province_name", and `SelectCityActivity` reads and writes that key along with "city_code". The favourites files "collect_channel" and "collect_special" are spelled out in `ShowCarStationActivity`, `SpecialPageActivity`, `VideoPlayerActivity` (through a local `dir` variable) and `MyCenterActivity`. The update call passes "Android" and "com.daldavo.tvgo" inline. The download intent uses the "downLoadUrl" extra, and `progress()` switches on -1 and 100.

Every one of these is a contract between a writer and a reader that may sit in different classes. Nothing ties the copies together, so a rename or typo would break persistence with no compile error. I want one definition per value. Storage keys, file names and request values go on `Constant`, which already holds `APP_VERSION`. The intent extra name and the progress codes belong to `UpdateAppService`, which owns that protocol, so I reference them as `UpdateAppService.downLoadUrl`, `down_fail` and `down_over`. I keep them in the service rather than on `Constant` because the service is the side that defines what the codes mean. I may still need to add these fields to the service, and I need to confirm the service sends -1 and 100 through the same names.

The `switch` in `progress()` needs `down_fail` and `down_over` to be compile-time constants, meaning static final primitives with initializers. The values must stay exactly -1 and 100, and the strings must stay byte-for-byte the same: "config.md", "province_name", "city_code", "collect_channel", "collect_special", "Android", "com.daldavo.tvgo" and "downLoadUrl". Otherwise files and preferences already on devices would be orphaned. `APP_PACKGET_NAME` is misspelled, but I will keep that spelling consistent wherever it is used. I will not swap in `getPackageName()`, because a build variant with a suffixed application id would change what the server receives.

Beyond the classes already mentioned, `UpdateAppService` should probably read its extra and emit its codes through the same fields. Any other class that still uses these literals, such as a collection list screen, needs a search before the change is complete.

This is a pure rename, so a test should check that each constant equals its old literal. It should also check that writing a config or a favourites list through one activity's path and reading it through another returns the same data. Finally, it should confirm that a service update with the failure code or the completion code dismisses the download dialog.